When the server answers a start-up sign-in with its maintenance error, the splash treats it like any other failure, and the stored sign-in is lost. After maintenance, Retry should reopen home with the same account, not leave the user signed out.

Today the splash's user check maps errno 15 and 11 to the deleted and banned cases. Every other error except 100 falls into the branch guarded by `isOnline()`. That branch probably drops the session or sends the user to login. A maintenance answer (`ChocoResponse.WORKS_ON_SERVER`) lands there too, even though the maintenance screen is already open by then. In the same way, `AccountService` clears the stored deep-link pair on any failed re-auth, so Retry has no credentials left. I'm adding a dedicated result code for maintenance, handled like the banned case. It closes the splash quietly, without a toast, and cancels `countDownTimer` so the timer cannot navigate on its own afterwards.

A second change is needed in `AccountService`. It must skip clearing the deep-link pair when the error is maintenance and keep clearing it for every other failure. Other error handling stays as it is. The test I'm writing for this is J24. It signs in by device, relaunches the splash while the server is in maintenance, and checks that Retry keeps the maintenance screen until the server recovers. It then checks that home opens signed in as the same user.